When a user changes the posting status (ToAcc_) of several documents at once, the service applies the new value to each row in turn with no shared transaction. If one row fails, for example because a document cannot be set to "posted" by hand, rows already processed stay changed, and even the failing row's own UPDATE has already run. The batch should be all-or-nothing, as posting already is. A failed request should leave every document exactly as it was, so the waiting list stays correct.

Today updateAllToAcc reads one ToAcc_ value from the head and loops over the body, calling updateOneToAcc for each TBNo_/TBType_. It then checks checkAllTB for the current year-month and, if that passes, calls TAppACLockedSet.UpdateLockStatus. Nothing groups this work. The comment in updateOneToAcc says its UPDATE runs before toAcc is validated, so the exception comes after the row has already been changed. That means a rejected request still leaves a modified row, plus any earlier rows in the batch.

The fix is to put the whole loop, the checkAllTB check and the lock update inside one Transaction and call commit only at the end. createAcc already works this way, so this keeps the two paths consistent. I could move the validation ahead of bs.exec in updateOneToAcc instead, but that only covers that one failure. A transaction also covers failures in later rows and in the lock step, and it keeps the lock update from committing apart from the status changes. An exception thrown before commit will make try-with-resources close the transaction uncommitted, which should roll it back. That Transaction close rolls back when not committed still needs a check. I also update the comment in updateOneToAcc to say the transaction undoes the early UPDATE.

The test inserts a final BC document, asks updateAllToAcc to set ToAcc_ to 1, and expects the call to fail. It then checks that the document still shows up in the waiting list, exactly once. That pins down that the early UPDATE is really rolled back, not just that an error is reported.